Tapping a region with the erase lasso's flood fill leaves a column of pixels untouched at the left and right edges of the bitmap. A region that touches an edge should be cleared right up to that edge, not leave a one-pixel stripe behind.

The flood fill in Erase_Lasso_Activity scans each row from the start point. The leftward loop only runs while current.x > 0, so column 0 is never filled. The rightward loop only runs while right.x < bitmap.getWidth() - 1, so the last column is never filled either. The seed pixel is handled inside the leftward loop, so only the two edge columns are missed. The fix is to make the bounds inclusive: current.x >= 0 and right.x < bitmap.getWidth(). Both stay within the bitmap, so getPixel cannot go out of range. The row-above and row-below checks inside the loops probably need a look too, but the reported stripe comes from these two loop bounds.

In EraseLassoActivityTest, the existing fill test should also assert that px(0, 40) becomes transparent, which pins the left edge. A second tap near the right side, at(90, 40, a.lassoOffsetY), should leave px(99, 40) cleared, which pins the last column.